The badge factory classes, and many other factories across the passport code, accept their dependencies as `Ai.a_2` and import `oi.e_2`. These names are unclear and are not the standard dependency-injection types. Code that works with these factories has to deal with an unexpected provider type instead of the usual `javax.inject.Provider`. I want the constructors, the static `create` methods and the stored fields to take standard `javax.inject.Provider` values, with the Dagger factory type imported. Wiring and reading the factories should then work the same way as any other Dagger factory. Behaviour must stay exactly the same.

Right now this factory keeps five dependencies (coroutineDispatchers, badgeProvider, apiClient, reporter and responseMapper) as `Ai.a_2` fields. The constructor and the static `create` take the same type. `get()` calls `.get()` on each field and casts the results to CoroutineDispatchers, BadgesStorage, GetBadgesSpecificationRequest, BadgesReporter and EnvironmentDataMapper, then passes them to `newInstance`. The names are loose: apiClient actually yields the request and responseMapper yields the mapper. That only works because the parameter positions in the constructor, `create` and `newInstance` line up, so I must not reorder anything.

The fix is a type swap. Each `Ai.a_2` becomes `javax.inject.Provider`, and the `oi.e_2` import becomes `dagger.internal.Factory`. I write `javax.inject.Provider` fully qualified at each use rather than adding a new import. That keeps the edit small and avoids touching the import block beyond the factory line. Where sibling factories already imported `Ai.a_2`, that import simply turns into `javax.inject.Provider`. I could wrap or adapt the old type instead, but that keeps the unclear name alive, and the point is to expose the standard interface. The raw types, the casts and the `get()` body stay the same, so runtime behaviour does not change. The `implements e_2` clause still needs a look to make sure it resolves once the `oi.e_2` import is gone.

The same change has to go across the related factories: BadgeSyncFactory, BadgeRepositoryFactory, BadgeManagerFactory, NetworkUseCaseFactory and the linkage and token factories. Every caller of these constructors and `create` methods probably needs checking, because it must now pass `javax.inject.Provider` instances. A test should build this factory through `create` with stub providers and confirm that `get()` calls each provider once. It should also confirm that `newInstance` receives each value in its expected position, especially apiClient as the request and responseMapper as the mapper.